The medal-area clicks on the personal profile page (gift wall, achievements, garage) are still reported through reporting calls that no longer match the current report API naming. That API is being reorganized around "entrance" events. These three clicks should be reported as gift, medal and car entrance events so that profile-page analytics stay consistent and the code keeps compiling.

Today PersonalDetailsMedalLayout opens the web page for each entry point and then calls PersonalDataReport.Companion.reportGiftWallClick, reportAchievementsClick or reportGarageClick. The achievements and garage reports pass the clicked user's lUDBId, and only when userGiftBean and its getClickUserInfo() are non-null. The reporting object is being reshaped around entrance-style events, and other callers are moving the same way: another file calls ScreenRecordReporter.Companion.reportRecordVideoEntrance, and the profile view moves to reportPageUser and reportPageShow. So I point these three calls at reportGiftEntrance, reportMedalEntrance and reportCarEntrance.

I keep the call sites exactly as they are rather than restructuring. The null guards, the early returns before navigation and the argument passing all stay the same, so only the event identity changes. I should confirm that the new methods take the same parameter types (none for gift, a long udb id for the other two) and that nothing else still calls the old names. A test should check that each click reports the matching entrance event with the clicked user's id. It should also check that nothing is reported when the clicked user info is missing.